News items on the home screen whose body contains a percent sign, such as "%90", do not display correctly in the web view. The news body should appear exactly as the backend sends it, including percent signs, semicolons and Turkish characters.

The home test currently reads the news body back through the shadow's last loadData call, so the news view probably passes the raw HTML straight to WebView.loadData. That method treats its data as URL-encoded unless it is base64. A literal "%" followed by digits is therefore read as an escape sequence, which garbles or cuts text like "%90'ı". Our fixture never used such characters, so nothing caught this.

I could percent-encode or base64-encode the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string as-is. I would pass "text/html" and UTF-8 so the Turkish letters still render, and a null base URL unless relative links need one. The test should use a body containing both "%" and ";". It should assert the exact string through getLastLoadDataWithBaseURL, so that any call still going through loadData fails the test. The fixture data the backend serves probably needs the same new text.